The view models call the shared response helpers (executeResponse, the response's own executeResponse, and executeListResponse) with named callback arguments, but the names differ from file to file: error, errCall, codeEx, errorMsg, fail, reLogin, againLogin, success. This makes the helpers hard to learn, and a call site copied from one view model may not compile in another. The three callbacks, for success, not logged in and error, should have one consistent set of names across every helper and call site. Routing should stay as it is: success gets the whole response, and the other two get its msg.

Today every call in UserSpaceViewModel passes the success and re-login handlers by position and the error handler by the name error. That covers getUserZoneInfo, followUser, cancel-follow, the concept list through executeListResponse, the send-message status list and sendMsg. Other view models use a different name for the same slot: SplashViewModel uses errCall, MyFeedbackListViewModel uses success, fail and codeEx, ShowConceptViewModel uses errorMsg, and SeeLicenseAuthViewModel and AddContactViewModel use reLogin or againLogin. These names probably come from separate helper signatures that grew apart, and the name errorMsg in particular reads like the LiveData of the same name.

I am settling on successBlock, notLoginBlock and errorBlock, and I am renaming the helper parameters and every call site together. Dropping the names and passing everything by position would also compile. But the error argument is written by name at nearly every call site, which suggests it follows parameters with defaults, so keeping it named and making the name consistent is the smaller and clearer step. The helper definitions in BaseViewModel, and wherever the response-level executeResponse and executeListResponse are declared, still need a look so that all of them expose exactly these three names. Any call site I miss will fail to compile rather than misbehave, which is useful.

CancelFollowErrorBlock is a class, not a lambda. Its supertype changes from the receiver form suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, to match its invoke(scope) override. It should still be accepted where the receiver form is expected, though I want to confirm that against the helper's parameter type. The success and again-login block classes probably need the same check. A test should pin down the routing for each helper: a success response sets only the data LiveData with the whole response, a not-logged-in response sets only againLoginMsg, and an error response sets only errorMsg, each with response.msg.